The indexed-property configuration object for Solr facet search has no place to record what commerce search assigns to a property: whether its facet allows selecting several values at once, the boost rules that apply to it, and the rules deciding when its facet is shown (for example, only when certain categories are selected). Code that builds or reads search configuration therefore cannot carry these settings along with the property. The property should hold them directly, with ordinary accessors.

Right now `IndexedProperty` is a plain serializable bean. It holds the field name and type, the facet, localized, currency and multi-valued flags, the value provider bean and parameter, value ranges keyed by qualifier, and the `categoryField` and `visible` flags. Nothing on it describes multi-select facets, boosting, or facet visibility conditions. Commerce search needs all three per property, so the cleanest home for them is the property object itself. Keeping a side map keyed by property name would drift out of sync as configurations get copied around.

I'll add three fields, each with a getter and setter in the same style as the existing ones. First, a boolean `multiSelect`. Second, a collection of `SolrBoostRuleModel` for boost rules, which pulls a commerce-search model import into this package. Third, a list of `AbstractSolrFacetVisibilityRuleData` for visibility rules. I use a list for the rules because their order probably matters when they are evaluated.

A subclass like `CategorySelectedFacetVisibilityRuleData`, which holds a collection of categories, fits under that abstract type. The two collection fields default to null, the same as `valueRangeSets`, so readers must tolerate null. I won't silently substitute empty collections, because the other properties on this bean don't. The class is `Serializable`, and `SolrBoostRuleModel` is a service-layer model, so whether boost rules serialize cleanly is worth a look.

The class javadoc should mention the new settings. Populators that build `IndexedProperty` from the type's configuration probably need to fill these fields, and that still needs checking. A test should confirm that each setter's value comes back from its getter, that `multiSelect` defaults to false, and that both collections default to null.